The legacy upgrade entry in the viewer configuration ("!!Upgrade", for picking an existing Internet catalogue (IPP)) is still wired to the old upgrade handler. The upgrade logic has moved to an application-level upgrade component, and this panel should use it so that converting IPP projects runs through the current upgrade path and not a stale one.

Right now ViewerConfigurationPanels builds the "dwsettings/upgradeFromLegacy" node by creating an UpgradePanel of type UpgradePanel.UpgradeType.IPP and passing it a new UpgradeHandler from de.cyvelix.apps.etk.viewer.misc.upgrade. The upgrade code in that package is being reworked into ApplicationUpgrade, so this call site has to follow. Otherwise the panel keeps depending on a class that is going away, or it runs logic that no longer matches the rest of the upgrade flow.

The fix is a direct substitution. I change the import and hand UpgradePanel a new ApplicationUpgrade in the same argument position, and leave the config key, upgrade type, title and prompt text alone. This only works if ApplicationUpgrade fits the parameter type UpgradePanel expects for that argument, which I still need to confirm. It is also worth checking whether other places still construct UpgradeHandler.

A test should show that the configuration tree still gets its upgrade node and that starting an IPP upgrade from it actually runs ApplicationUpgrade.